The team selector's mapper is a static singleton that only accepts an ArrayList, and it still reads the team's old title and subtitle-translation fields. The data model now exposes a name and a localized country-name map. The mapper should build teams from those fields, accept any List, and be injectable into the team selector's view model.

Right now StatsComparisonTeamMapper is an object. Its toUiModels takes an ArrayList<StatsComparisonTeamDataModel> and builds each StatsComparisonItemUiModel.TypeTeam.Team positionally from isNational, logoUrl, id, title, and subTitleTranslations.getLocalized().orEmpty(). The team data model now carries name and displayCountryNameMap, so the mapper has to read those. The translation map should go through getLocalizedStringMap rather than getLocalized. I keep the orEmpty fallback, so a missing country translation still becomes an empty string.

I'm making the mapper a class with an @Inject constructor so the team selector's view model receives it by injection instead of through a global. That probably also makes it easier to substitute in tests. Widening the parameter to List drops the java.util.ArrayList import, and existing ArrayList callers still compile. I'm switching the Team construction to named arguments (isNational, teamLogoUrl, teamId, name, country) so that swapping two string fields can't pass silently. The view model and any call sites that reference the object statically need a look and will have to use the injected instance. A test should pin down that order and size are preserved and that a missing country translation maps to "".